The table operations (modify table, remove items, move cells and their shared base) treat every table cell as a TextCell. Tables can hold cells of other kinds, so these operations type and cast cells too narrowly for what they actually handle. They should work on the general canvas component model that all table cells share. Resizing a table, undoing and redoing that resize, removing rows and moving cells should behave the same as today for text cells, and should stop depending on cells being TextCell. The files also import ModelElement twice, and that duplicate should go.

ModifyTableOperation keeps three cell matrices: originalCells, savedCells and newCells. It also keeps an affectedCells list. All four are typed as TextCell. When the operation captures the grid, in doExecute and in doUndo, it casts each entry of getTarget().b().a(i, j) to TextCell. When the table shrinks, it collects the cells that fall outside the new bounds from getTarget().b(column, row) into affectedCells. The contains check keeps each cell in the list only once when both dimensions shrink. The undo path copies layout properties from sourceWidget's cells onto the objects captured earlier. The redo path copies from newCells onto savedCells through the e/f/g/h accessors, and the undo path runs ModelUtils calls on each affected cell, with a special branch for GridCell.

The problem is that TextCell is a narrower type than the table really contains. The loop over affectedCells already checks instanceof GridCell on a TextCell variable, so cell kinds vary in practice. RemoveTableItemsOperation, MoveCellsOperation and AbstractTableOperation share the same TextCell-typed assumption. They have to move together with this class, because they pass matrices and lists of cells between each other and to the table model.

I am retyping to CanvasComponentModel everywhere a cell is held, cast or iterated. I keep the logic as it is. I considered keeping TextCell for the fields and widening only at the casts. That would leave the Matrix generics and List types disagreeing with what the table model hands back, and the other operations would still pass TextCell-typed collections around. Another option is to drop the generics and use raw Object. That would lose the compile-time checks on e, f, g, h and b(getTarget()) that the undo and redo code relies on. A single shared supertype keeps those checks in place.

Before I rely on this, I need to confirm several things. CanvasComponentModel has to declare the accessors that doUndo and doRedo call, including b(getTarget()), which builds the reference copies. GridCell, TextCell2 and whatever else lives in the grid have to implement it. getTarget().b(column, row) is assigned straight to the new type without a cast, so its return type in the table model probably changes as part of this same effort, and I need to check that. The casts on b().a(i, j) now throw if some entry is not a CanvasComponentModel, where before they threw for anything that was not a TextCell. An empty or null slot in the grid would still pass the cast the same way it does now. The GridCell branch keeps working as long as GridCell is a subtype.

The other files follow the same pattern. In AbstractTableOperation, the constructor's instanceof check widens too. An ActionWrapper still maps to its cell, and any type that is not a CanvasComponentModel still leaves cell unset. RemoveTableItemsOperation's constructor takes a List of the new type and still uses the first entry as the operation's element, so an empty list remains invalid. In ModifyTableOperation, RemoveTableItemsOperation and MoveCellsOperation, the duplicate ModelElement import goes; one copy stays. Callers that build these lists elsewhere in the project probably need their element types updated too.

Tests should cover several cases. Shrinking a table in both dimensions, then undoing and redoing, must restore the same cell instances with their original layout values. affectedCells must hold each removed cell exactly once. A table mixing GridCell and plain text cells must pass through execute, undo and redo without cast failures. Removing rows and moving cells must still round-trip through undo.